The centered circle drawer reads the drawing area's size through a direct size accessor on the draw scope. Across the drawing code, direct draw-scope calls like this are being moved off, and this one is probably no longer usable against the graphics library in use. The circle should keep drawing centred, with the same radius, once the size is read another way.

Right now `invoke` calls `drawCircle.d()` three times: once for the width in the high 32 bits, once for the height in the low 32 bits, and once inside `SizeBridge.minDimension` for the radius, which is divided by `this.scale`. The centre is packed from width/2 and height/2, and the actual draw already goes through the static helper `androidx.compose.ui.graphics.drawscope.f.V`. The trouble is the instance call on the scope. Sibling drawers are dropping the same calls, `d()` and `x1` as well as `A1()`, so the instance method is probably no longer reachable here.

The fix is to read the size through the static `f.d(drawCircle)` in the same package as `f.V`. That matches how the gradient, chart-line, progress-arc and segmented-progress drawers are being handled, so all of them stay consistent. I will not cache the size in a local, because the other drawers keep repeated calls too. The bit handling stays exactly as it is. A test should check that the centre is still (width/2, height/2) and the radius is still minDimension/scale for a non-square size.